The buckle-order list contract declares its Model methods as returning an opaquely named type, `l`, imported from `b.a`. That type is unreadable, and it ties the contract to a name nobody can recognise. These methods should instead return RxJava's `io.reactivex.Observable`. The contract, its implementation and the shared ApiService should agree on one clear reactive type.

Today BuckleOrderListContract.Model imports `b.a.l` and uses it as the return type of requestBuckleOrders, requestBuckleOrderDetail, requestBuckleOrderInfo, requestChatKey and requestSignOrder. It is unclear what `l` is. Since these calls wrap ApiService results, it is probably meant to be the RxJava Observable. The implementing class BuckleOrderApiImpl, the detail contract and ApiService all use the same import. I change the type everywhere at once so the overrides still match and the Retrofit declarations return the same type the Model promises.

I swap only the import and the return types. The parameter lists stay as they are, including the type and status Strings, as do the javadoc and the method names, so callers need no change beyond recompiling. Still to check: that the project really depends on RxJava 2 under `io.reactivex`, that the Retrofit call adapter produces that Observable, and whether any presenter or other file still references `b.a.l`. The test that matters is that the project compiles and that a presenter subscribing to requestBuckleOrders still gets its BaseBean list.